The welcome-flow test for new members has its own private polling helper. It waits up to a fixed deadline for the home screen card, the steps hub and the "Contact info reviewed" state. Other tests that go through the app from the front door already use shared helpers from org.kp.testing, such as find and texts. This test should wait for things on screen the same way those tests do, instead of keeping a copy of its own. Then timeouts and failure messages stay the same across the suite, and there is one less place to fix when waiting needs to change.

Today MemberWelcomeFromTheStartTest defines a private generic waitFor that takes a lambda returning a nullable value. It loops until a deadline 20_000 ms from now. On each pass it calls the lambda, returns the value if it is non-null, and otherwise idles the main looper for 100 ms with Duration.ofMillis and sleeps 20 ms. After the loop it makes one last attempt, then throws AssertionError("not shown in time"). The test uses it three times. It scrolls the sections RecyclerView to the top and finds "Welcome to your health plan". It waits for "Review your contact info" to appear in the hub's texts. It waits for "Contact info reviewed" after the contact-info result is delivered.

The org.kp.testing package already supplies find, texts and FromTheIntro to this test. A shared waiter belongs there too, and I'm using waitForShown from that package. I keep the call sites as they are, since every lambda already returns a nullable value. The first one returns the found View, which is then passed to tap, so waitForShown needs the same shape: take a () -> T? and return a non-null T. I still need to check that its signature and its looper handling match. Above all, it must advance the Robolectric main looper between attempts, or the RecyclerView and the activity result would never settle. I could have kept the local helper and only tuned it, but that leaves the duplication the task is about.

With the private helper gone, the java.time.Duration import has no other use, so it goes. The tap helper stays, and so does the private texts(screen: Activity) overload, because both are used elsewhere in the test. I should also check whether other tests have their own waitFor copies that could move to the shared one. I'm not touching them here.

There is one edge case. The local helper made a final attempt after the deadline and failed with a fixed message. If the shared waiter's timeout or message differs, failures will read differently, but passing runs should not change. The test itself still pins down the same behaviour. The welcome card opens the hub, the hub lists "Choose your doctor" and "We can help", and reviewing contact info drops the steps-left count by exactly one. Running it after the switch will show whether the shared waiter drives the looper well enough for all three waits.